Several sales-side problems need fixing, with tests around them. Editing the quantity or discount of a sale line can disturb the line numbering, even though only a line set to zero should disappear and close the gap. Deleting a whole sale puts its quantities back on the product rather than on the stock batches they were taken from, so batch stock drifts. The dashboard's monthly sales-quantity chart shows the whole year's total against every month. Selling a product with no open batch fails with an exception instead of a clean refusal.

Editing a line ends in the same tail every time: the line is updated, then `hapusItem0(idj)` and `gantiPeringkat(idj, idjp)` run one after the other. My reading is that `hapusItem0` clears zero-quantity lines and `gantiPeringkat` renumbers the lines of the sale, but I still need to confirm that. If it is right, running the renumbering after every edit is the cause. A plain change of price or quantity shifts the line order, when nothing should move. I will call `gantiPeringkat` only when the new quantity is zero, checked with `BigDecimal.signum()` so that a value like "0.0" also counts, and I will call it before `hapusItem0` so it runs while the zeroed line is still there.

Deleting a sale loops over its `jualproduk` rows and adds each quantity back to `produk.stok`. Selling takes stock from `produk_stok` batches, so the return should go to the same place. The loop will select `produkstok` as well and add the quantity back to that batch by `idprodukstok`. I am leaving the rest of the delete path alone.

The dashboard query in `gfxJualQty` groups `jual` by month, but each of the three year subqueries sums over the whole year and never looks at the month. Every month row therefore carries the year's total. I will select the month as `bln` from a derived table and add `extract(MONTH FROM tgl)=bln` to each subquery. That keeps the three-year shape and the ordering by month.

`getProdukStokJual` calls `rset.next()` without checking the result, so a product with no open batch throws an SQLException. I would rather it return a row of "0","0","0" so callers can refuse the sale in the normal way. This breaks a test that expected the exception, and I will change it to check that the quantity field is "0". The barcode test that sells with no batch left can then assert `GAGAL` exactly rather than merely "not OK". That probably holds, but I should check the caller's path on a "0" id. In `ktgrCust` I will also switch the shared `hsl` field to a local variable, since that method has no reason to write to the field.

For tests, the existing edit scenario should also assert that after changing one line's quantity and discount, the line numbers are still "1" and "2". In the delete scenario I will add a second product `b` with its own stock and sell a, b, a into one sale, calling `tunggu()` before each sale, probably so the rows are kept apart by time. Then I set the first line to zero and assert that the remaining lines are numbered 1 for `b` and 2 for `a`. After deleting the sale, `a`'s batch should be back at "4" and `b`'s at "2". That also covers the zeroed line's unit, which `updateStok` should already have returned.

For the chart, I will sell two units, pay, and move that sale's date to the first day of the following month. December wraps to January through `% 12 + 1` and stays in the current year, so the sale still counts as this year. The test then asserts that a row for that month shows "2", which depends on this being the only completed sale in that month. I will write the test that way and note the assumption in a comment.